The agenda adapters use names that hide what the views and variables hold. The holder field bound to the agenda description view is called `company`, even though it shows event descriptions or event titles and has nothing to do with companies. The constructor parameter `AgendaList` is capitalised like a type. The day 7 and day 8 flags are called `status0` and `status1`, which says nothing about what they track. Readers misread the binding logic because of this. I want these names to say what they mean, with no change to what appears on screen.

In this adapter the view holder binds `R.id.agenda_description` to a field named `company`. Every day branch writes the parsed HTML event description or event title into it. Days 6 and 9 always set it from `getEventDesc()`. Day 7 sets it from the event title or clears it. Day 8 falls back to the event description. None of these values is a company. Someone reading `holder.company.setText(result)` next to a comment about "the description row" has to work out that the two are the same thing. The view id already calls it a description, so I rename the field to `description`.

The flags `status0` and `status1` start true. Each turns false only when the session title is null and the event title is used as the heading. Later the flag decides whether the description row may show the event title. So it records whether the event title is still free to use as the description. I rename them `tuesdayTitleFree` and `wednesdayTitleFree`, after the day lists they guard, `get07TueNov()` and `get08WedNov()`. Then the condition `tuesdayTitleFree && ...getEventTitle() != null` reads as what it checks. I keep the two flags separate rather than merging them into one shared local. They live in different switch cases, and giving each its day's name matches the getters around them. I leave them as `Boolean` and do not change them to `boolean`. That would be a separate change, and the rename should stay purely a rename.

The constructor parameter `AgendaList` looks like a type name. I rename it to `agendaList`, which means the assignment `this.agendaList = agendaList` needs the `this.` qualifier. That assignment already has it, so nothing breaks. I leave `id`, `title`, `agenda_time` and the header fields alone. They either already say what they hold or are outside this change.

These are local variables and package-private fields. Renaming them cannot change behaviour, provided every reference is updated. Days 6 through 9 each write to the description field, and there are two writes in the day 8 branch and one clear in the day 7 branch. Missing any of them is a compile error, not a silent bug, so the compiler catches gaps. The conditions themselves do not change. Day 7 still clears the row when the flag is false or the event title is null. Day 8 still shows the event description in that case.

The same naming problem exists next door, so I apply the same rename there. In `CustomMyAgendaAdapter1` the `company` field becomes `description` as well. In `CustomMyAgendaAdapter` the description holder field becomes `description`. There, `holder.id` is also renamed, because it stores the session's index within its day list as text, not an event id. The click listener parses it back, and the comments that mention it need the new name too. The badge `TextView` locals in several fragments go by `txt`, `button_count` and `cart_count`. They all point at `R.id.badge`, so I give them one name, `badge`. Any other code that reaches into these holders' fields would also need updating. I probably will not find any, since the holders are inner classes, but the build will tell me.

A test for this is really a guard on behaviour staying the same. Bind a day 7 row whose session title is null and whose event title is set. The heading should show the event title and the description should be empty. Bind the same row for day 8, and the description should show the HTML-parsed event description. Bind a row that has a session title, and the description should show the parsed event title on both days.